After the screen that first showed the loading spinner finishes, later calls to show loading from a new screen still reuse the old dialog, which is tied to a dead activity. Each new screen should get a working spinner of its own.

Right now showLoading builds the LoadingDialog once, from the first non-null activity, and never rebuilds it while loadingDialog is non-null. A Dialog is bound to the window of the activity it was built with. Once that activity finishes, the cached dialog still points at it, so a call from the next screen reuses a dialog whose owner is gone, and it probably either fails to appear or throws a window error. The cache is never invalidated.

I'll record the owner with setOwnerActivity when I create the dialog. I'll rebuild whenever ownerActivity is null, isFinishing, or isDestroyed. A null owner also covers the case where nothing is cached yet. A null activity still leaves nothing to show, and I keep the zero dim amount on each rebuild. I am not rebuilding on every call, because other live activities should keep sharing one dialog. The test should finish the first activity, resume a new one, call showLoading, and check that the latest dialog's ownerActivity is the new activity and that it is showing. To do that, the test's ReactApplicationContext has to become a field.